In the image caching code of ImageAdapter, and in the image-loading code of PayAdapter and PartnerSearchAdapter, the local File variables carry names that do not say what they hold. "tuner" is the cached image file. "sdcard" is sometimes the cache directory and sometimes an image file. That makes the caching logic hard to follow and easy to misread. Readers want names that reflect each variable's role, and behaviour must stay exactly the same.

In ImageAdapter the download task takes the last token of the URL as the file name. It builds one File for "cubebox/cubepatner/" plus that name and another File for the "cubebox/cubepatner/" folder, and creates the folder if it is missing. If the file exists it decodes it. Otherwise it downloads the image, compresses it to PNG into the file, and returns the file's path, or "" on failure. The variables doing this work are called "tuner" and "sdcard". Neither name says which one is the cached image and which is the directory, and "sdcard" suggests the storage root rather than a subfolder.

I'm renaming them to cacheFile and cacheDir, since those are the two roles they play. Every reference gets the rename: the exists() checks, mkdirs(), decodeFile, createNewFile, the FileOutputStream, and the returned path. I'm not restructuring the method here. The duplicated exists() check before createNewFile and the way an empty return value still reaches onPostExecute are separate issues. Folding them into a rename would make it harder to review.

PayAdapter and PartnerSearchAdapter reuse "sdcard" for a single image path under "cubebox/" and "cubebox/ad/". There it becomes imageFile so the same word does not mean different things across adapters. All the paths, the decode calls and the thumbnail extraction stay as they are. No new test is needed beyond confirming it compiles and that images still load from and cache to the same locations.